On the weekly winner points screen, the claim reward button can be tapped repeatedly, sending duplicate claim requests. Its looping pulse animation also keeps running after the fragment's view is destroyed. Each claim should be sent once per tap, and the animation should stop with the view.

In onViewCreated, WeeklyWinnerPointsFragment builds an AnimatorSet that plays scaleX and scaleY together and starts it right away. The reference exists only as a local, so nothing ever cancels it. When the view is torn down, the animator probably keeps running against stale views. The click listener on claimRewardButton sends the claim request immediately and then runs an animation without waiting for the result, so a fast second tap fires another request.

I'll keep the animator in a nullable pulseAnimatorSet field. In onDestroyView I'll cancel it and clear it before calling super. Doing it there, not in onDestroy, fits the view's lifetime. For taps, I'll disable the button as the first thing in the listener. That is simpler than a boolean guard and also gives visual feedback. I still need to check whether a failed claim should re-enable the button. A test should confirm that only one request goes out per tap, and that the animator is no longer running after onDestroyView.